The test suite has two copies of the same setup: play a tone, start MainActivity, wait for the tuner to lock onto it, then read the harmonica view. One copy is in HarmonicaViewTest, the other in TunerTest. The copies already differ in how they clean up. Both tests should share one correct routine, so that future tests don't copy it a third time.

HarmonicaViewTest has a private drawnFor(hz) helper. It calls AppHarness.playTone, builds and sets up MainActivity, calls awaitFrequency, wraps the HarmonicaView in AppHarness.Drawn, and pauses the controller in a finally block. TunerTest's needleFor does nearly the same thing. The difference is that it stores the controller in a field and relies on an @After method to pause it. Nothing forces the two copies to stay the same, and pausing matters because Tuner's threads keep running until the activity pauses.

I'll move drawnFor into AppHarness, keep the pause in a finally block, and add a comment explaining why it's there. playTone and awaitFrequency then become private, so callers can't rebuild the sequence by hand. HarmonicaViewTest drops its local helper and the Robolectric and ActivityController imports, and uses a static import of drawnFor instead. TunerTest calls drawnFor(hz).needle(). The expectations stay as they are ("441 Hz, A4, 3%" for 440, and the E6 near-centre check), so that the shared helper has to reproduce the old results. TunerTest's @After should probably be checked to see whether it is still needed.